The chat view model method named updateNickname does not update a nickname. It normalizes a typed or picked nick and opens a chat with that person, reporting back the chat id. The misleading name confuses anyone reading the callers. It should be renamed so its name says what it does.

In ChatNameCallback, variants 1 and the default both check that nick is non-null and then call repository.updateNickname with an IdCallback wrapping onResult and state. The variants differ only in the final argument, 3 or 5. ChatListAction also calls updateNickname when a PersonHit is picked, but with a ChainedCallback instead of an IdCallback. In ChatViewModel, the method takes rawNickname and an onOpenedChat callback that receives a String. It runs ErrorMapper.normalizeUsername and validates the normalized nick, including a check against the user's own name. So it opens a chat. It never changes anyone's nickname, and the name updateNickname is simply wrong.

I want a rename only, to openChatByNickname, with no change to behaviour. The parameters, the callbacks and the IdCallback variant numbers all stay as they are. I still need to look for every other caller in the project and update each one. A test should confirm that both entry points still reach the same normalization and validation and still deliver the chat id through the same callback variant.